When the app is launched under Robolectric, the content providers declared in its manifest, such as Firebase's init provider, are never created, unlike on a device. The launch should create them before the launcher activity starts, so that the app initializes as it would on real hardware.

Right now launch() takes the Application from RuntimeEnvironment, prints its class name, then stores the apps_url preference and starts the launcher activity. On a device the system instantiates every manifest provider while the process starts, and Firebase relies on that to initialize itself through its init provider. Robolectric leaves this to the caller, so anything depending on Firebase being initialized probably fails once the activity runs. The fix is to create the providers myself, right after the Application exists and before the preference and activity steps.

I don't want to hardcode Firebase's provider class. Instead I ask the PackageManager for the app's own package info with GET_PROVIDERS, then build each provider with Robolectric.buildContentProvider and create(info), passing the ProviderInfo so authority and metadata match the manifest. The providers array can be null when nothing is declared, so I treat that as empty. A provider class that can't be loaded will throw, and since launch() already throws Exception, that surfaces the problem. A test should check that Firebase is initialized by the time the activity starts.